The activities cast every result of findViewById and findViewWithTag explicitly, for example (ImageView) findViewById(...). These casts are redundant because the SDK now declares those calls as generic. Lint flags each one as a redundant cast, which clutters warnings and makes the code noisier to read. The casts should go everywhere, with no change in behaviour.

In onCreate, MainActivity casts the connection-status ImageView and TextView and the vehicle_view LinearLayout and data_table TableLayout. Where it updates a result in place, it also casts vv.findViewWithTag(cmdID) to TextView. On the current SDK these lookups return a generic type that is inferred from the assignment target, so each cast is redundant. Dropping them lets inference do the same work. The runtime check does not go away: it happens implicitly at the assignment, so a wrong view type still throws ClassCastException, and an id that is missing still yields null as before. The one thing to watch is a call with no typed target, such as a chained call or an argument to an overloaded method. Those would need an explicit type argument, but the ones here all assign to typed fields or locals.

The same cleanup applies to InfoVehicleActivity, OnBoardTestActivity, LiveDataActivity and the ViewHolder constructors, and probably to other files too. No new test is needed. What matters is that the code compiles and the existing screens still inflate and update their tagged TextViews.